Logging across the media play module is inconsistent. Different classes log through different helpers: some use LogUtil, some PlayerLog, and FullPlayPageState uses UtLogger. Tracking is just as split, with TrackUtil, PlayTracker and UtTracker all in use. This makes swallowed UT-reporting exceptions hard to find, because the same kind of failure goes through different channels. The module should log through one shared video logging helper and report UT events through one tracker. All of this should happen without changing when anything is logged or tracked, or what it says.

ControlPlayState already reports UT events through UtTracker. Each call is wrapped in a try/catch, and when it fails it logs through LogUtil.log with a tag, the "UT" category, a message and a true flag. This happens in the play-button click listener, the single-tap handler, seekTo, the full-screen enter handler and the exit handler. After logging, the tap handler still calls resetHideTimer(0) and returns false, and both full-screen handlers still clear fullScreenPending. The catch blocks only log, so swallowing the error is what keeps the surrounding state changes running. Other classes in the package log the same kind of failure through other helpers: PlayerLog in SimplePlayState2, UtLogger.a in FullPlayPageState, and LogUtil in PlayerCacheManager.

The fix is to standardise on one logger, VideoLogUtils.log, and keep the same four-argument shape: tag, category, message, boolean. In this file that means swapping the import and the five call sites. I keep the existing tags and messages exactly as they are. One tag is "SimplePlayState" inside ControlPlayState's tap handler, and the exit handler reuses the "onVideoFullScreen UT Exception:" text. Both look odd, but changing log strings would be a separate behaviour change, and anything that filters on those tags could depend on them. I considered leaving LogUtil in place as a thin alias that forwards to the new helper. I prefer one name across all callers, because an alias would keep the split that makes these logs hard to trace.

Some other files need more than a rename. SimplePlayState2 has to move from TrackUtil to UtTracker, mapping trackVideoClick to trackControllerClick, trackEnterFullScreen to trackFullScreen, and trackFullScreenShow to trackFullScreenShown. FullPlayPageState's PlayTracker calls have to become trackSeek, trackFullScreen, trackFullScreenShown and trackExitFullScreen, while its arguments stay the same. PlayerCacheManager only needs its import and log call swapped. VideoLogUtils has to exist in the utils package with a signature that accepts these calls. I still need to check whether LogUtil, PlayerLog and UtLogger have any remaining callers before anything is deleted, and to search the whole project for stray references.

Tests should confirm that the behaviour is unchanged. When UtTracker throws in the tap path, the handler should log through VideoLogUtils, still reset the hide timer and still return false. In the full-screen enter and exit paths, fullScreenPending should still be cleared after a tracking exception. The log arguments, meaning tag, "UT", message prefix and the true flag, should match what was emitted before. A build check that none of the old logging or tracking helpers is still referenced would catch any call sites that were missed.